The login screen no longer builds against the rest of the app. It refers to helper classes for view lookup, coroutine launching, scope lookup and shared observers that the project does not provide. It imports the login binding from a package other than the generated one. It observes view-model members (loginResponse, loginError, loginStatus, loginMessage) that AuthViewModel does not expose, and it extends BaseFragment without type arguments. The screen should compile and run against the real androidx, kotlinx-coroutines and project APIs, with login results, auth and FCM save results, and FCM token results reaching the fragment. Sign-in behaviour must stay the same.

LoginFragment is Java sitting on top of Kotlin code, and it is written against an API surface that does not match what the app has. Several names cannot be resolved. ViewLookup.findChildViewById, CoroutineHelpers.launch, CoroutineHelpers.runBlocking, NavigationHelper.getScope and SharedObservers.LOGIN_STATUS have no real counterpart. The binding comes from a bindings package, not from learn.programming.courses.phitron.databinding. On AuthViewModel the fragment reads fields that are really exposed as LiveData getters: getLoginResult, getAuthSaveResult, getFcmTokenResult and getFcmSaveResult. The class also extends raw BaseFragment and returns ViewBinding and BaseRepository from its factory methods. The Kotlin side probably expects the three type parameters here.

I'd rather point each call at the library it stands for than write a set of shim classes. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings use, so createBinding keeps its labelled-break lookup and its missing-id reporting unchanged. For coroutines, Java has to call BuildersKt.launch and BuildersKt.runBlocking directly. Java cannot rely on Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly; those are the values a Kotlin caller would get by default. The block is a Java lambda that builds the runner and calls its run with the continuation. LoginRunner and FetchAuthTokenRunner therefore lose the trailing null constructor argument. The comment says the request must run in the view model's scope, not the fragment's, so I take that scope from ViewModelKt.getViewModelScope(viewModel) and keep the behaviour.

The observers need care. I register four LoginObserver instances on loginResult, authSaveResult, fcmTokenResult and fcmSaveResult. The old login-status observer has no matching LiveData, so it goes. The FCM save result uses a new case index, 3. I still need to check that LoginObserver's switch handles 3 and that each index does what its source expects. LoginRunner posts with postValue, even though viewModelScope runs it on the main thread. BaseViewModel's repository becomes open so that AuthViewModel can narrow it to AuthRepository. That narrowing is what lets the runner call viewModel.repository.login.

With the type parameters on BaseFragment, createBinding can return FragmentLoginBinding and createRepository can return AuthRepository. The Kotlin helpers need to follow along. handleFailure should set errors on loginBinding.emailAddressForLoginLayout and passwordInputLayout, since the old textInputEmail and textInputPassword no longer exist. AppUtilsKt needs an explicit JvmName so the Java import stays stable. UserPreferences becomes property-style Flows, so FetchAuthTokenRunner probably reads authToken through the new getter, and I should check that.

createRepository still blocks the calling thread while it reads the stored token, because the API is built with the token up front. I am not changing that here. The token can be null before first login, or "" after removeAuthToken. buildApi only adds the bearer header when the token is non-empty, so both cases give an unauthenticated client, which is what the login call needs. The cast on the runBlocking result is dropped, since the generic return now infers String.

As a test, I first want the module to compile with the Java-to-Kotlin calls resolved. Beyond that, I want createBinding to report the first absent view's id. A sign-in should post the repository's Resource unchanged to loginResult, and a 404 failure should put the email error on emailAddressForLoginLayout. createRepository should hand the stored token, or no header when it is missing or empty, to the built API. Sign-in should stay disabled unless both trimmed fields are non-blank.